Several test classes that extend AppTest each carry their own private copies of the same small helpers: reading a TextView's text from an activity or a list row, typing into a field, and fetching the next started activity. The copies drift slightly and clutter each test. These helpers should be defined once and shared by every test.

Today ItemTest, AccountTest, AccountAreaTest, SocialTest, TradeTest, PublishTest and BrowseTest each define some mix of text(Activity, int), text(View, int), type(...) and next(Activity). They are nearly identical, but not quite. Some type() versions cast to EditText and one casts to TextView. SocialTest's text(View, int) is package-private static rather than private. Since every one of these classes extends AppTest, I'll put protected static versions there, next to idle(), and delete the local copies. For type() I'll cast to TextView. EditText is a TextView, so the old callers keep working, and other text views can be filled in as well.

Once the copies are gone, I have to prune the TextView and EditText imports wherever nothing else in that file uses them. TradeTest still needs EditText, and AccountAreaTest still needs TextView. Other subclasses may also define same-signature private helpers. Those would fail to compile against the new protected ones, so they still need checking. No new test is needed. The existing tests compiling and passing unchanged is the check.